The date-range dialog run by ParserRunner still takes the core DataManager, while the screens around it now work with the report-level WalletDataCache. Callers that only hold the wallet cache cannot open this dialog without reaching back into DataManager. The dialog should accept the wallet cache and keep its current behaviour: confirm applies the range only when it is valid, and cancel closes the dialog.

Right now ParserRunner keeps a DataManager in its cache field and takes one in its constructor. Its dialog wires onPositive to a ConfirmClickListener built with the runner and a validator, and onNegative to a DismissClickListener that also gets the runner. Screens such as EditModeKind are moving their constructors from DataManager to WalletDataCache, so ParserRunner has to move too, or its callers will be stuck between the two types. I am changing the type of the field and the constructor parameter. I still need to check every place in this class that calls into cache and confirm that WalletDataCache offers the same calls, because EditModeKind shows that some methods have different names there.

DateRangeValidator now serves both ParserRunner and DateRangePicker. Because of that, I am renaming the confirm callback to RangeConfirmClickListener so it reads as belonging to this dialog. DismissClickListener will be built without an owner, and its constructor probably changes to match, which needs a look. The behaviour must not change: equal start and end pass, and a start after the end shows the snackbar on pickerView. Since autoDismiss is false, an invalid range leaves the dialog open. A test should build ParserRunner with a WalletDataCache and cover three cases: equal dates confirm, a reversed range stays open with the message, and cancel closes the dialog.